The map search breaks when the server leaves optional keys out of a cluster unit. If a unit has no "favorite", "tn", "tnm" or "b", or any other expected key is missing, the deserializer fails instead of filling in the usual default. A unit whose "grouping" is an explicit null also fails. A missing key should be read the same way as an explicit null is today: zero for the numbers, an empty string for the text fields, false for favourite, and null for the room and for grouping. That way the other units in the same response still load.

Each field in this deserializer is read the same way. The code takes the unit's JSON object, calls get with the key, then calls getAsFloat, getAsInt, getAsString or getAsBoolean on the result. Only UnsupportedOperationException is caught, and that is what Gson throws for an explicit JSON null, so "la": null turns into 0. A missing key is a different case. get returns a Java null, the next call throws NullPointerException, and nothing catches it, so the whole ClusterUnits read fails. The room field "b" has the same gap: a null or non-object "b" is caught through IllegalStateException, but a missing "b" is not.

The "grouping" block has its own bugs. It checks element != null, which handles an absent key. An explicit JSON null, though, comes back as a JsonNull element, which is not a Java null, so the check passes. getAsJsonArray then throws IllegalStateException, and the catch does not handle it. The catch is also wrong in another way: it assigns favorite = false, which was probably copied from the block above. It should reset grouping.

I am keeping the existing try/catch shape and adding NullPointerException to each catch, rather than switching every field to a has() or isJsonNull check. The grouping block already shows a null-check style, so that would be an option. But changing a dozen fields to a new pattern would touch far more code than needed, and the current idiom already places each default right next to its read. Catching the NPE keeps every field symmetric and leaves the defaults unchanged: 0f for la, lo and p; 0 for a and rc; "" for t, tn and tnm; false for favorite; null for b. I will also update the opening comment so it says that a missing key gets the same default as a null.

For "b", the catch grows to UnsupportedOperationException, IllegalStateException and NullPointerException, so a missing room ends up null, just like a null one. For "grouping", I keep the element != null guard for the absent case. The catch becomes UnsupportedOperationException plus IllegalStateException, and it assigns grouping = null instead of touching favorite. That means absent and null grouping both leave grouping null, and its comment should say so.

One thing I want to keep in mind: catching NullPointerException around the whole expression also covers the getAsJsonObject call on the entry value. For these reads, though, the only realistic source of the NPE is the null that get returns for a missing key. The fields that are never set here, such as singles_count, doubles_count, addr, published_at and photos, are not affected.

The test should go through the same Gson the app builds, via ApplicationModule.newGson(), so it exercises the registered deserializer and not a bare one. It should parse two units. The first has no favorite, tn, tnm or b, and has a real grouping array. The second has favorite true, a tn, no b, and "grouping": null. The assertions check that both units are read, that the first has favorite false, an empty tn and its grouping entry intact, and that the second has favorite true and a null grouping. That pins both the missing-key defaults and the fix for explicit null grouping.